On the ID card upload screen, if a user uploads a photo successfully and then picks a replacement for the same slot (front, back or hand-held), the new photo is never sent on submit, because the slot still counts as uploaded. And if the replacement fails to decode, the slot still counts as selected from the earlier photo, although its file path has already changed. Picking a new photo should always lead to that photo being uploaded, and a failed pick should leave the slot unselected.

Each of the three slots keeps two flags. A Selected flag (frontSelected, backSelected, handSelected) is set once the bitmap decodes. An Uploaded flag is set when the upload succeeds and cleared when it fails. On submit, only photos without the Uploaded flag are resent. In the photo-picked branches, a good decode sets the Selected flag, shows the image and updates the path. A null bitmap only shows the "图片有问题" toast. Nothing in either branch touches the Uploaded flag, and in the null case the path has already been replaced while Selected keeps its old value. So an earlier success hides the new photo from submit, and a failed decode can leave the slot looking ready while its path points at a bad file.

I think the simplest fix is in the place where the photo changes, not in the submit logic. On a good decode I clear the slot's Uploaded flag, so the new image goes back into the pending set. On a null bitmap I clear the Selected flag, which matches the path having already been replaced. I considered clearing Uploaded on a failed decode too, but since Selected is false the slot should fail validation anyway. I still need to check that submit reads Selected first. The front branch rotates its bitmap, and rotateBitmap probably returns null when given null, so the same null check covers it. The class comment and the front-branch comment need updating to match.

A test should upload all three photos successfully, replace one, submit, and check that only the replaced photo is resent. It should also check that a decode failure after an earlier selection leaves that slot unselected.